KuranService refers to its resources with raw integer IDs. This covers the notification's small icon, the stop action's icon and label, the player title, the surah and ayah labels, and the string array it reads before speaking a translation. Those numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs shift. The service should reach the same resources through the generated R class, so the references are readable and checked at compile time. The runtime behaviour should stay exactly as it is now.

Today the service passes bare integers to getStringArray, setSmallIcon, addAction and getString. Nothing ties those values to real resources. If the resource table is regenerated and a number points somewhere else, the notification could show the wrong icon or text, or crash with Resources.NotFoundException. The compiler catches none of this. The same pattern appears in the other services and providers, and they are being converted at the same time. CevsenService, for example, uses the same stop action with R.drawable.ic_reader_04c1 and R.string.stop_label, so the names should match there.

The fix is to import com.draverio.ezanvakti.R and replace each literal with its symbolic name. Those names are R.array.translation_labels for the array read in the text-to-speech path, R.drawable.ic_reader_03db for the small icon and R.drawable.ic_reader_04c1 for the stop action. The strings are R.string.quran_player_title, R.string.stop_label, R.string.surah_suffix and R.string.ayah_label. I could keep the numbers and put a comment beside each one, but that still breaks when the IDs shift. Named references are the only option the compiler can verify.

The logic stays as it is. The stop action and the surah/ayah text are still added only when currentAyah is non-null and playing is true. The existing catch still covers a missing or short surahList. The local surahNames keeps its name even though the array is translation labels, and renaming it is out of scope. I still need to check that each named resource exists and resolves to the value the old literal pointed at. A build that compiles is the main check. A quick look at the playing notification should confirm the icon and texts are unchanged.